The purchase screen's binding still goes by a confusing name, PlayerBinding2, that looks like a second player layout. Its views are named nextButton, playText, playTextVisible and bottomBar, though they are really the buy button, the price, the description and the root. Code and tests that read these names mislead. The purchase binding and its views should be named for what they show, and the test should use those names.

Right now PurchaseFragment inflates fragment_purchase as PlayerBinding2. It wires the buy click onto nextButton. PurchaseFragmentBindingImpl writes the view model's price into playText and the description into playTextVisible, and clears the tag on bottomBar. PurchaseTest reads those same fields. Nothing about the behaviour is wrong. The names simply describe a player screen this layout isn't, so a reader can't tell from the test that it checks price and description. I'll give the purchase screen its own base binding class. Its fields will be rootLayout, guideline11, titleText, purchaseButton, priceText, descriptionText and noteText, and it keeps the same constructor order the impl already passes. That lets me rename without touching the view wiring or LiveData slot handling.

Every user of the old type has to move over together: the impl's superclass and field references, the fragment's inflate type and click listener, and the test's import, field type, click target and text assertions. I still need to check whether anything else refers to PlayerBinding2 or its fields before dropping it. PlayerBinding is imported separately and stays. The test should still pin down that the price and description reach priceText and descriptionText. It should also check that clicking purchaseButton with an OK result shows upgradeSuccess and flips premium.